Header button tags are bare integers across the app. Here the back button is registered with 1 and matched against case 1, and the cover crop size is hardcoded as 1080 by 675. Nothing ties these numbers together, so a typo or a renumbering silently breaks back navigation or the crop size. The values should be named and defined in one place.

Right now CropperActivity calls mHeaderFragment.setLeftButton(1). In onHeaderButtonClick it switches on the tag, and case 1 calls onBackPressed. Only a comment records that 1 means back. Other activities do the same thing with their own sets of literals: 11 to submit, 3 to edit the profile, 0 for no button, and 2, 16 and 1001 in the content screen. Each caller has to agree with HeaderFragment on what those numbers mean. I am switching both the registration and the switch case here to HeaderFragment.TAG_BACK. That way the constant that sets the button is the same one the handler checks, and ProfileDetailsActivity, StickerDetailsActivity, ProfileActivity and ContentActivity get the same treatment. HeaderFragment has to define TAG_BACK with the value it actually interprets as back, which is probably still 1. If I picked a different value, existing behaviour would change.

The MODE_CROP_COVER case hardcodes reqWidth 1080 and reqHeight 675. I am replacing them with COVER_IMAGE_FILE_MAX_WIDTH and COVER_IMAGE_FILE_MAX_HEIGHT, which must keep those exact values. I am leaving the other modes' literals, like the 400, alone for now. A test should check that tapping the back header button still calls onBackPressed, and that cover crops still come out at 1080 by 675.